The recursive helper that searches a view tree for a view of a given type lives in StartUpTest, so other test classes have to statically import it from that one test. Every test class should be able to use it directly, without depending on another test class.

Right now StartUpTest holds a package-private static `find(View, Class<T>)`. It walks a view hierarchy depth-first and returns the first view that is an instance of the requested type, or null if none matches. At least one other test reaches it through `import static ...StartUpTest.find`. That couples two test classes for a utility that has nothing to do with start-up. GameTestBase is already the shared parent and already holds helpers like `waitReceived`, so the natural place is there, as a protected static method. Subclasses then call `find` unqualified. I keep the unchecked cast guarded by `isInstance`. I also keep the depth-first, first-match order, so any existing assertions still resolve the same view.

Moving it means GameTestBase needs the View and ViewGroup imports. StartUpTest drops its copy and its now-unused View import, but keeps ViewGroup for now; whether it is still needed there is something I still need to check. The other test drops its static import. Both classes should compile against the inherited method without other edits, probably assuming they extend GameTestBase. The existing dialog tests that use `find` are the check: they should pass unchanged.